When the installed app has no version name, the version report sent to the log server fails to produce a proper request. Instead, it should send the report with an empty version value, the same way the version logging path already treats a missing name, so nothing goes unreported.

Right now VersionLogger builds the logandroid URL by appending model, board, API level and then the version name run through URLEncoder.encode with UTF-8. If AndroidUtils.getAppVersionName() returns null, for example when the package's versionName is unset, encode throws on the null argument. The surrounding catch only covers UnsupportedEncodingException, so that failure probably escapes the URL-building block and the report never goes out. The comment points to logVersion, which probably already treats a null name as empty, so I want the same behavior here.

The smallest fix is to turn null into an empty string right at the encode call with Objects.toString(value, ""). That needs the java.util.Objects import. I am not changing getAppVersionName itself, because other callers may depend on it returning null. A test should set the package's versionName to null, call postLogRequest(false), check that it returns true, and check that the recorded request ends with "&v=&isupdate=0".